The hole overlay, FrameLayoutWithHole, does not draw correctly after it is attached or after its target view is set. The mask buffer is not ready when the view attaches. Hole drawing does not reflect the view it should cut out. The overlay should render the hole around the current target view reliably.

Today onAttachedToWindow only calls super and runs the overlay's enter animation. setViewHole only stores the view and calls setupTouchListener. Nothing there makes sure maskBitmap and maskCanvas exist before drawing. Nothing ties strategyDispatcher to the new viewHole's size either. So drawing probably runs against a missing bitmap or a dispatcher built for some earlier view. My fix: on attach, if maskBitmap is still null, take decorView's global visible rect and make an ARGB_8888 bitmap sized from its right and bottom, with a Canvas wrapped around it. The null check stops a new bitmap being made on every re-attach. Sizing from right and bottom covers the area from the origin, not just the visible width.

In setViewHole I build a fresh StrategyDispatcher from density, viewHole.width, viewHole.height and eraserPaint. One edge case is a view that has not been laid out yet: its width and height would be zero, so the caller should pass a view that is already measured. The dispatcher also assumes eraserPaint is non-null when setViewHole is called, which I still need to confirm. A test should check that the bitmap exists after attach and that the dispatcher follows the latest view's size.